A school owner or other admin who opens "my info" or the system settings gets the plain profile page that students, parents and other non-teachers see. The admin-only rows that the teacher info page carries, such as the home page cover setting and the institution's switches, are never reachable from a real admin account. The tests only reach them by signing in as a teacher and promoting him to owner mid-test. Admins should get the teacher info page on both screens, with their own rows. The profile-page tests should keep their coverage with an account that still gets that page.

Both `MyInfoActivity.onCreate` and `SystemSettingActivity` pick their content with a single test, `AppContext.account.isTeacher()`. A teacher gets `TeacherInfoSubview`, the system one in settings. Everyone else gets `MyProfileSubview`. The rows meant for a school's admin live in the teacher info page, so an account that is an admin but not a teacher never sees them. The helper `adminTeacherSettings` in the settings test shows the gap: it opens the settings as wanglaoshi, forces `role` to `groupAdmin` and `adminRole` to "super", then toggles no-disturb so the rows rebuild. Its own comment admits that no account is both.

The fix I want is narrow. Each branch becomes `isTeacher() || isAdmin()`, and the comment in `SystemSettingActivity` is updated to match. I could widen `isTeacher()` itself to cover admins. That predicate is probably used in many other places where an admin should not count as a teacher, though, so changing it would spread far beyond these two screens. Putting the condition at the two call sites keeps the effect where it is intended.

The tests that use zhouxiaozhang, the owner, as the example of the profile page now break, because he lands on the teacher info page. I don't want to lose that coverage, so I move it to accounts that still get the profile page. In `MyInfoTest`, the info-page test and the header mobile binding test switch to the student xiaoming (password stu888, id u8). The expectations change with him: nickname 小明, the home page URL with userId=u8, the served page with his name, and the mobile 13900000008 in the bind flow. The wrong-code check still leaves the account without a mobile, and the right code binds it and closes the dialog.

One edge case is that a student is sent to the mall on sign-in unless the mall is blocked. So `AppContext.environment.mallBlocked` has to be set before `open`, not just before the parent mini program row as it is now. Setting it early in the first test still covers the QR code branch later in that test. The flower count of "4" for xiaoming depends on the seeded data. I still need to check that his achievements really give that count, or the wait will time out.

In `SystemSettingTest`, the owner test no longer needs the promotion trick. I open the settings as zhouxiaozhang with `enterMainSuccess` set, because the cover row also requires that he has reached the main screen before. The uploaded cover should then land on u4 instead of u1, and I can delete `adminTeacherSettings`. The eye-care test and the local-settings-and-log test used the owner as a profile-settings user. They move to the salesperson zhangxiaoshou (sale666), who presumably still gets the profile subview. I should confirm that the rows those tests touch, such as 护眼模式 and 操作音效, appear on his page.

The tests should pin down a few things. A real admin account sees the cover row and the institution switches in settings, and a cover upload is stored on his own account. Each switch he flips should be saved at once. The profile-page behaviours (annual report URL, parent QR code, header mobile binding, eye care, the log upload) must still work for non-teacher, non-admin users. It would probably also be worth checking directly that an admin's "my info" shows the teacher info page rather than the profile nickname header.